The journey-tracking state wrapper is public API even though it is only an internal detail of the SDK. Its checking-out branch also reads elements from a raw, untyped source, so the element type is never checked. Make it internal and have it carry properly typed checking-out reasons, so the internal state machine compiles cleanly against the stricter reason types.

Right now JourneyStateWithTracker is a public sealed class with Sync, CheckingIn, NotReady and other variants. When it builds states from an integer code, code 13 casts the current state to a bare ElementSource and passes its elements to CheckingOut. That cast gives no element type. It only worked because the surrounding code treated the reasons loosely. Now the callback onCheckingOut takes an EnumSet of JourneyTracking.CheckingOutReason, not NotReadyReason, and InternalJourneyTracking keeps a MutableStateFlow of this type. So the cast should name ElementSource<JourneyTracking.CheckingOutReason>, and the elements it yields then fit CheckingOut. This is still an unchecked cast, and a wrong runtime state will fail at the cast. I keep it a cast instead of restructuring the branch so the rest of the mapping stays as it is.

Making the class internal matches JourneyStateManager, which is already internal. I need to check that no public signature exposes this type. A test should pin down that code 13 produces CheckingOut with the same reason elements the current state provides. It should also check that codes 17 and 13 throw NullPointerException when the tracker is null.